The adapter classes use opaque parameter names such as paraman, paramInt and paramArrayList, which make the code and its doc comments hard to read and review. Parameters should carry meaningful names like position, fragmentManager and fragments, with no change in behaviour.

In FragmentTabAdapter, the constructor takes a FragmentManager named paraman and passes it to super. getItem takes paramInt and casts the element at that index of the internal fragments list. setFragments clears that list and copies everything from paramArrayList into it. The doc comment on getItem also refers to paramInt, so it has to be reworded to match. I'm choosing the names Android developers expect: fragmentManager, position, and fragments. The same cleanup belongs in the sibling adapters, FragmentPageAdapter, ContextListAdapter, TextCheckBoxAdapter and VehicleListAdapter, so the naming stays consistent.

The one hazard is that setFragments now has a parameter called fragments, which shadows the field of the same name. The body already writes this.fragments for both clear and addAll, so the field is still cleared and the argument is still copied in. I will keep that this. qualifier. This is a pure rename. A test would only need to confirm that getItem still returns what setFragments supplied, and that later edits to the caller's list still do not reach the adapter.